Every test that fakes a platform content provider repeats the same write-side boilerplate: onCreate returning true, getType returning null, and insert, update and delete doing nothing. RingtonesTest's media store fake and the contacts fakes each carry their own copy. Test providers should only have to state the behaviour that matters to their test, so the fakes stay short and consistent.

Right now RingtonesTest.Media extends ContentProvider directly and spells out onCreate, getType, delete and update with trivial bodies. Only query, which returns an empty MatrixCursor for the requested projection, and insert, which appends "42" to the given URI, actually matter to the ringtone test. Phone.Contacts and ContactDetailActivityTest.Contacts carry near-identical stubs. I want one abstract base in Phone, Phone.Provider, that holds the do-nothing defaults: onCreate true, getType null, insert null, delete and update 0. Then Media, Phone.Contacts and the contact-detail fake extend it. I'm leaving query abstract rather than defaulting it so each fake has to say what it answers.

Media keeps overriding insert, because the ringtone flow needs a row URI back, and the base's null would break that. Media also keeps query. The ContentProvider import goes; ContentValues stays for insert. RingtonesTest probably needs an import for Phone if it sits in another package, and that still needs a look. The existing tests should pass unchanged, still covering the saved tone's insert returning its row.